The SSO login screens no longer agree on how they reach shared pieces. The third-party bind-phone screen, like the security-verify, SMS-login and register screens, reads SDK settings and callbacks through a session singleton from one of two packages (login or sso). It also calls base-class helpers under old names: showing a toast, hiding the loading dialog, showing the soft keyboard, showing a detail dialog, initialising fields. These names differ from screen to screen. Each screen should use the one shared configuration object and the same base-class operation names. The screens then build against a single base class, and their login, bind and cancel behaviour stays exactly as it is today.

Today HomeThirdBindPhoneActivity2 takes appId, appKey, tokenProcess, tokenListener, the editTextClickEnabled switch and backKeyCallback from LoginSession in the login package. Its handler and showErrorByCode call showToast(text, 2), hideLoading, showSoftKeyboard and showDetailDialog. It hangs CancelLoginListener on a field called loadingDialog and sets up its fields in an overridden initFields. The sibling screens each have their own variants. HomeSmsLoginActivity uses showTipDialog and showNotice, and initServices. HomeSecurityVerifyActivity uses initConfig. HomeRegisterActivity imports LoginSession from the sso package and reads mContext. So the shared base class cannot offer one set of names without some screen breaking.

I want every activity pointed at one configuration holder, SdkConfig in app.login, and at one vocabulary on AbstractSsoBaseActivity. That vocabulary is showMessage for toasts, which the SMS screen already uses in its default branch, plus dismissLoading, showKeyboard, showMessageDialog, progressDialog, keyboard and registerEditText. The init hook becomes initData. Because initData carries @Override, the compiler confirms that the hook matches the base class. Whether the base class really declares each of the other names, with the same arguments, still needs a look before I call this done. I could add alias methods to the base class and leave the callers alone. That would keep the divergence I am trying to remove, and each new screen would pick a different name again. So I am renaming at the call sites.

The config fields also get their settled names. editTextClickEnabled becomes useSdkKeyboard, backKeyCallback becomes onBindCancelBack, and in the sibling screens loginCancelled becomes loginCanceled. Only names change here. The gate around the keyboard wiring keeps its meaning: the click listener and registration for phoneEdit and codeEdit happen only when the flag is true. On the back key, finish still runs before the callback, and the key is still consumed by returning true.

Several details have to survive unchanged. Every error code in showErrorByCode that shows a toast keeps its current text and the second argument 2. The 103265 branch still hands a correctly formatted phone number back to the caller. For 103510, msg still fills in the "YC" unblock destination and is not shown as the message. In message 21 the retry still uses the phone number captured at the last click. It still requests nothing when authApi has been nulled by onDestroy, and the cancel listener must now sit on progressDialog, since that is the dialog showLoading raises. The intent extras in initData keep their keys, and a missing extra still leaves its field null.

Beyond this file, the same sweep has to reach HomeSecurityVerifyActivity, HomeSmsLoginActivity, HomeRegisterActivity and probably the other screens under AbstractSsoBaseActivity. Listeners in app.login that take the activity, such as CancelLoginListener, probably touch these members too and need checking. Anything still importing login.LoginSession or sso.LoginSession has to move over, or the build will catch it.

For tests, compiling the module is the first guard. Beyond that, I would pin down the following. The bind screen's cancel listener is attached to the dialog that showLoading displays. Keyboard registration happens only when useSdkKeyboard is set. Back press finishes first and then fires onBindCancelBack exactly once. A known error code such as 103265 shows the server text and returns the phone number. Handler messages 22 and 23 dismiss loading and then finish, and 23 sets RESULT_OK.